The init path in AdSdk no longer builds. It still refers to the old names for the core singleton holders, for the deep-link event class's package and for the logging helper. Those names were renamed across the SDK's shared classes. The init sequence should compile against the current names and keep doing exactly what it does today: core init, the init tracking event, the optional deep-link report, and background init.

Right now AdSdk's init reaches StarsCoreSdk and StatisticsImpl through a lowercase Holder.instance field. It imports DeepLinkEvents from the deeplink package and logs a failed deep-link task submission with LogUtil2.error. The shared classes have moved to an uppercase Holder.INSTANCE convention, and other callers such as LogFileUtil and ScreenUtil are being aligned to it. LogUtil2 exposes logError, which ScreenUtil already calls. DeepLinkEvents now lives under the event package while DeepLinkReportTask stays in deeplink. So this is a rename cleanup, not a behaviour change. I keep the same ordering: core init with the application context, the "init" event with action "a0", the ReportSwitch-gated read of DeepLinkEvents.random that forces class loading, the logged-and-swallowed deep-link submission failure, and then BackgroundInitTask on the IO executor.

I leave SAExecutorUtils.Holder.instance untouched. Other callers still use the lowercase form for it, so it probably hasn't been renamed, but that needs a look before building. The remaining unshown callers of the old names need the same sweep. A test should pin down that init still tracks "init" with action "a0", submits DeepLinkReportTask only when ReportSwitch is enabled, and continues past a submission exception.